In the step history screen, the method that fills the summary circle with the month's step totals and per-day averages is named as if it drew heart-rate data. The name misleads anyone reading or changing the code. The method should be named for what it actually shows.

Right now `updateHeartCircleView` in the step history fragment takes the month's `DayBean` list and checks `step_target`. Its doc comment says `getDaySum` holds steps, `getDayMax` holds calories and `getDayMin` holds distance in metres. Nothing in it relates to heart rate. The name was probably carried over from a heart screen and never updated, and that makes the event handler confusing to read. I'm renaming it to `updateStepCircleView`, in line with `updateSleepCircleView` in the sleep history screen. I'm not touching the body, because this is a naming fix only and I don't want it mixed with any behaviour change.

The method is private, so the only call sites to update are the two in the event handler: the `REFRESH_STEP_HISTORY` branch and the `ACTION_UPDATE_UNIT` branch. A compile proves there are no other callers. The same cleanup is going into the sleep fragment and the step fragment's local names. Behaviour does not change, so no new test is needed. The existing history views should still render the same circle and chart after both events.